Several test helper classes each keep their own copies of the same steps: posting through the app's HttpUtils and waiting for the reply, logging in a seeded member, registering and logging in a fresh one, and tapping a view while idling the looper. The copies are drifting apart. Tests in every package should share one set of these steps so that changes to login or posting happen in a single place.

At present the mine package's Member and the cart package's Buyer each hold a post that wraps HttpUtils.commonPostRequest with a StringCallback and Backend.await. Each also has its own logIn that calls oplogin and saves the LoginBean through LoginModel, and its own logInAsNew with a private AtomicInteger counter. The counters start at 1000 and 100000, presumably so that phone numbers from the two packages do not collide. Buyer also has click and ready. Since Backend already exists and ready only calls Backend.server(), I am moving post, logIn, logInAsNew, click and related steps into Backend. Member keeps only code and the screen steps for the mine tab, and Buyer keeps its address, cart and order steps. Its post becomes a thin wrapper that parses Backend.post into a JsonObject.

In this feedback test that means calling Backend.logInAsNew, Backend.logIn and Backend.post directly. HelpCentreTest and PayTest need the same switch, and PayTest's setUp should call Backend.server(). The one shared counter has to keep generated phones unique across every package. The existing assertions, such as the 21 posted feedbacks paging and the status tabs, should still pass unchanged.